The dismiss, snooze, deleteTimedEvent and deleteTimedEventInstance entry points in AlertEventService reject a missing notification ID through a helper whose name gives no hint of what it checks. It should be plain from the code which IDs are rejected, so the guards can be reviewed, tested and kept consistent with the same checks used across the alerts code.

Each of the four binder methods starts by passing the id to org.apache.a.b.a_2.a and throws IllegalArgumentException with a method-specific message when it returns true. In dismiss, that guard runs before the details are parsed, so a rejected call posts nothing. What the helper accepts or rejects is unclear from its name. The same call guards notification ids, URLs, settings values and date strings elsewhere in the project. Because of that, I want the fully qualified commons-lang3 StringUtils.isEmpty in each guard, applied the same way at every one of those sites rather than wrapped in a local helper. This keeps the throw, the messages and the order relative to parsing exactly as they are.

The semantics I commit to are StringUtils.isEmpty: null and "" are rejected, while a whitespace-only id such as " " passes. I need to confirm the old helper behaved the same way, or the change would quietly alter which calls throw. I also need to check that commons-lang3 is a declared dependency. Tests should call each of the four methods with null and with "" and expect IllegalArgumentException carrying its message. For dismiss, they should check that nothing is posted. A whitespace id and a normal id should get past the guard.